The private whisper dialog in the live room sits over a dark room with a clear background, but its input hint and typed text may be dark and hard to read. After a whisper is sent, the field should be empty again. Both need to be pinned by a test.

Right now the live-room test opens the "privaceChatDialog", checks that the button reads "Send", sets "Psst" on input_talk_edt through a one-off cast, clicks send, and only checks that the peer received a type 3 message addressed to its uid carrying "Psst". It says nothing about how the field looks or what happens to its contents afterwards. Because the dialog is transparent over the dark room, dark hint or text would be unreadable. A leftover "Psst" after sending would also invite a duplicate whisper.

I'll keep a reference to the EditText so I can check it after the click. Before sending, I assert that the luminance of getCurrentHintTextColor and getCurrentTextColor is above 0.5. That threshold is a loose but clear cut for "reads light", and it avoids tying the test to one exact colour. After idling, I assert the text is empty while the existing receipt check stays. The styling and clearing fixes themselves probably live in the dialog's layout and send handler, and those still need a look.